The redeem-points screen has two problems. When a list row is reused for an item with missing or unparseable dates, it still shows the date range of whatever item it showed before. The fragment's local broadcast receiver is also never unregistered when its view is torn down. Reused rows should show no stale date, and the receiver should not outlive the view. The member-level screen should release its receiver at the same point.

In the adapter's content binding, tv_points_content_date is only set when both getFormatStartDate and getFormatEndDate are non-empty and TimeUtil.toFormat succeeds. Otherwise the catch leaves the text alone. With recycled view holders, that means an item without dates shows the previous item's range. I'll clear the text to an empty string before the try. An item missing either date, or one that fails to parse, then shows nothing, and the comment should say the text is left empty. A test should bind a dated item, then an undated one, to the same holder and expect an empty date.

The fragment registers `receiver` with LocalBroadcastManager. I don't see it unregistered here, so a broadcast arriving after the view is gone could touch dead views. Unregistering in onDestroyView, before calling super, ties it to the view lifecycle. I should still check that registration happens in view creation so a recreated view registers again. MemberLevelFragment gets the same treatment: it moves from onDetach to onDestroyView, and its comment is updated to match.